Many Java classes do their argument null checks through an import with an unclear name, kotlin.i0.d.k, and its e method. That is hard to read and search for. Every such check should use Kotlin's standard runtime null-check call, so the code reads plainly and the same way everywhere, with the same parameter names reported when an argument is null.

Right now the default bindViewHolder in ListItemRendererDefaults calls k.e on viewHolder and on data before it calls viewHolder.setItem(data). It is clear enough that these calls guard against null parameters and pass the parameter name along, but the class name is unclear and appears nowhere else in how we talk about the code. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Some files, such as ConfirmationComment, already import Intrinsics next to the old helper. So I swap each call one for one and keep the name strings exactly as they are ("viewHolder", "data", "it" and so on). I don't write a local helper of my own, because that would just be one more custom name.

The same edit is needed in AbstractListItem.bind, the Rx mappers, the list items, NetworkStatus, CarrierDeviceUtils, ResponseFileWriter and the other places that import the old class. In files that already import Intrinsics, the old import has to go rather than be duplicated. The exact exception type and message still need a check against the runtime version we ship with. A test should show that a null viewHolder or null data fails before setItem runs and that the message names the right parameter. It should also show that non-null input still reaches setItem.